Parameter null checks in the lock, adapter, ad and flow code go through the app's own `Checks.checkNotNullParameter` helper, not the Kotlin runtime's standard one. The code should use the standard Kotlin check consistently, so it stays uniform and there is one less private helper to depend on.

Today `GestureTouchListener.onTouch` first checks that `screen` is not null with `Checks.checkNotNullParameter(screen, "this$0")` from `app.ads.client`. Only then does it read `screen.gestureDetector`. The same pattern of calling the app helper for parameter checks also appears in `LanguageAdapter`, `LanguageClickListener`, `NativeAdHandler`, `DataStoreMessageHandler`, `FakeCrashLongClickListener`, `ForegroundFuture`, `ToggleLockCoroutine`, `RelockCoroutine` and `PhotoVaultFragment`. I want these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name and probably throws the same kind of exception. That makes it a straight call-for-call swap, so the argument names such as "this$0" stay as they are.

I leave the other `Checks` helpers where they are, for example `checkNotNullValue` and `throwUninitialized`. `LanguageAdapter` and `PhotoVaultFragment` still use them, so those files keep whatever `Checks` reference they need. I still need to check that the `Checks` import in this file is still used before deciding to drop it. A test should pass null for `screen` and check that the exception message still names "this$0".